The "My" page never loads member info for a user who is logged in. It only tries when no user is stored, so signed-in users see no profile data. The info pager's child pages also don't behave right when nested inside this fragment. Both should work correctly.

In initView, userId becomes an empty string when UserManager reports an id below zero, and otherwise holds the stored id. The check then calls loadMemberInfo only when userId is empty. That is backwards. A logged-out user gets a pointless request with no id, and a logged-in user gets nothing. The fix is to negate the check so the request runs only when an id exists. I'll also update the comment above it, which currently describes the wrong behaviour. An id of exactly zero still counts as present, because the conversion only treats values below zero as missing.

The ViewPager holds myInfoFragment1 and myInfoFragment2 as pages of this fragment. DelayedInitTask is currently given getFragmentManager(), which is the parent's manager. That can probably leave the pages detached from this fragment's lifecycle, or stale when it is recreated. Nested pages belong under getChildFragmentManager(). A test should check that loadMemberInfo fires only when a stored id is not negative, and that the pages survive the fragment being recreated.